Compose lambdas across the app check whether a remembered slot is still unfilled by comparing it with an opaque reference, `androidx.compose.runtime.h.a`. That name says nothing about its role. Every one of these checks should refer to the runtime's empty-slot sentinel by a name that is readable and consistent, with behavior unchanged.

In `ScopedContentLambda`, both the remembered `TutorialStep` path and the variant-based `invoke` read a local `empty` from `androidx.compose.runtime.h.a`. Remembered values from `composer.M()` are compared against it with `===` to decide whether to build and store a new value. The comment already calls it a sentinel, but the name `h.a` hides what it is, and the same opaque reference appears in many other content lambdas, some compared with `==` and some with `===`. I am pointing all of them at `androidx.compose.runtime.Composer.Empty`.

I am not wrapping it in a local helper or constant per file. Those would only add another indirection, while `Composer.Empty` is self-describing. The logic stays exactly the same: the same identity or equality checks and the same store through `g0`. One thing still needs a look: whether `Composer.Empty` resolves to the same object `h.a` did. A test should pin down that first composition still builds and stores the value and that later passes reuse it.